The key handlers in GameController match keypad keys by raw numbers such as 48, 50, 52, 53, 54, 56 and so on. You have to know by heart that 53 is the "5" key and 56 is "8". The card table code has the same problem. This makes the menus, dialogs, settings, help pages and character screen hard to read and easy to break when someone edits them. I want every numeric-keypad case to name the standard MIDP key it stands for. The behaviour must stay exactly the same, and the soft-key and direction codes should be left as they are.

Right now every key handler in GameController switches on keyCode and mixes two kinds of values. One kind is negative device codes like -1, -2, -3, -4, -5 and -6, which act as directions and soft or select keys. The other is positive numbers that are really the ASCII codes of keypad digits: 48 for 0, 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8, plus 51 and 55 in the ignore list of one dialog. A reader can only tell that 56 means "down on the keypad" from the case just above it. One comment near the character screen already admits this by spelling out "Key 48 (KEY_NUM0)".

MIDP's Canvas already defines these codes as KEY_NUM0 through KEY_NUM9, and they are the same numeric values. So I will replace each positive literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. Because these are compile-time constant ints, the switch cases stay legal, and the compiled lookup keeps the same values. I am deliberately not touching the negative codes. Canvas has no standard constants for soft keys, and -1 to -6 are handset conventions, not MIDP values. Inventing names for them would imply they are portable when they are not. I could use getGameAction instead, but that would change which keys do what on devices whose mapping differs, and I want zero behaviour change.

Here is where the digits live. In the main menu, 5 confirms, 8 moves down and 2 moves up. The in-game dialog uses 5 to confirm, and its ignore list includes 2, 3, 4, 6, 7 and 8. The pause menu uses 5 to pick, and 6 and 4 to step forward and back. The sound prompt uses 5, 8 and 2. The help screen uses 6 and 4 for tabs and 8 and 2 for paging. The options menu uses 5, 8 and 2. On the character screen, 5 assigns, 6 and 4 flip, 8 and 2 change page, and 0 asks to clear the record. The generic dialog uses 4 and 6 for the horizontal choice and 2 and 8 for the vertical one.

I also need to take care with ordering and fall-through. Cases like "case 56: prev = selected;" share a line with a statement. Only the label changes, so the statement must stay attached. No two labels in one switch may collapse to the same constant. Since each literal maps one-to-one to a distinct KEY_NUMn, duplicates cannot appear. I will rewrite the KEY_NUM0 comment so it no longer quotes the number 48. The Chinese UI strings stay as they are.

CardTable has the same pattern: deal skip, bid direction, card cursor, suggestion on 0, and the confirm paths. I will convert it the same way so the two classes read alike.

To test this, I want proof that each screen reacts the same to every digit key and soft key. On each screen, pressing 2, 4, 5, 6, 8 and 0 should move, confirm or open the dialog exactly as before, and 3 and 7 should still do nothing in the in-game dialog. A quick check on the emulator that the class still compiles with the new import and constant case labels, plus a pass through each menu with both keypad digits and the direction keys, should be enough.